When the basic care reply for the care tab's card holds no cards, the basic care screen shows only a blank list, which leaves the user unsure whether anything is still loading. When there are no cards to show, the screen should display the layout's empty view, presumably as the food care screen already does.

HealthBasicActivity reads the BASIS_CARE_DETAIL reply from the "KEY_HEALTH_DATA" bundle, hands it to HealthBasicAdapter, and attaches that adapter to the RecyclerView with the 24dp divider decoration. Nothing looks at how many cards the adapter ends up with. So an empty reply gives an empty RecyclerView and no message. The layout probably wraps the list in a ViewSwitcher with id viewSwitcher, the list as child 0 and the empty view as child 1. That needs a look, because the fix depends on it.

The data is fixed once the activity starts and is never reloaded. Because of that, one check right after setAdapter is enough: if adapter.getItemCount() is 0, switch the ViewSwitcher to child 1. I don't need an adapter data observer. I also want the count that the adapter reports, not a count taken from the raw reply. The adapter decides what becomes a card, including the blood-sugar group, so its count is the right test. I'll update the class comment too. A test should check that an empty reply shows child 1 and that a reply with cards keeps child 0.